The cipher_field records currently keep the original plaintext next to the ciphertext. Only the ciphertext should be persisted, and encryption should keep working: repeat values still map to their existing mask code, and decrypting a mask code still returns the original value.

Right now, when a mask code is generated, the insert builds a CipherField with maskCode, keyName, cipherType and originalText. When the insert hits a duplicate mask code, the retry path loads the existing row by mask_code and compares cipherField.getOriginalText() with the incoming text, ignoring case. If they match, it returns the existing mask code. Otherwise it records getOriginalText() in originalTextConflicts. Once originalText is dropped from the entity, that comparison has nothing to read. I don't want to add a second stored form of the plaintext. Instead I'll decrypt the stored row with AESHelper.decrypt, using its keyName and cipherText, and use that result both for the equality check and for the conflict list.

I compute decryptText only when the row is non-null. Today, if selectOne returns null, the conflict list line dereferences cipherField and throws. With this approach a null simply goes into the list. The existing original_text column in the database probably needs a schema update as well, and that still needs a look. A test should read the raw cipher_field row and assert that the plaintext value is not present, while the decrypt round-trip still returns the original.